The F1 car telemetry packet classes carry numbered names (CarTelemetryPacket3, CarTelemetryPacket4, CarTelemetryPacket5) that say nothing about which game season each one decodes. Anyone reading the raw data panel, the packet handler, the forwarder or the replay code has to look up which number belongs to F1 2019, 2021 or 2022. That makes it easy to wire the wrong decoder to a feed. I want each telemetry packet class named after the game year it belongs to, and every use across the project updated. Behaviour must not change.

The raw data panel builds its per-feed text dumps and prints the current telemetry counter for each game. The F1 2022 block calls CarTelemetryPacket5.getFrameCount(). The F1 2021 block calls CarTelemetryPacket4.getInstanceCounter(). The block that prints CarSetup9 and CarStatusPacket2 counts calls CarTelemetryPacket3.getInstanceCount(). The numbering is the only link between class and season, and in the packet handler those classes feed SimFeed.getF12019Data(), getF12021Data() and getF12022Data(). So 3 maps to 2019, 4 to 2021 and 5 to 2022. I'm renaming the classes to CarTelemetryPacket2019, CarTelemetryPacket2021 and CarTelemetryPacket2022 so the mapping is in the name itself.

The other packet families (CarStatusPacket2/4/5, CarSetupsPacket3/4, EventPacket2/3) share the same problem. One telemetry family is a contained first step, and CarDamagePacket2022 already shows the year-suffix style in the codebase. So I'm keeping this change to telemetry only rather than renaming everything at once. I'm also leaving the accessor names as they are, even though getFrameCount, getInstanceCounter and getInstanceCount are inconsistent. Renaming those would widen the change and risk behaviour drift. Only the class identifiers change.

There is one oddity. FeedReplay's parseF12018Packet builds the 2019-era class from a 610-value slice, and its javadoc lists that class among the fixed payload counts. After the rename, that comment and code will read "CarTelemetryPacket2019" inside a 2018 parser. I'll keep that mapping exactly as it is now, since changing which decoder the 2018 path uses is out of scope. The comment has to be updated along with the code so it stays accurate. The static STRING_ARRAY_LENGTH on the 2021 class is referenced by FeedReplay too and must follow the rename.

Everything that names these classes has to change together: the raw data panel, ForwardReceiver's per-feed lastSent/canStream checks, PacketHandler's CarTelemetry cases, FeedReplay's imports, javadoc and constructors, and F1FeedDecodeTest. Anything else that imports these classes probably needs the same treatment, and I'll search the project for the old names before finishing. The class files themselves get renamed, including constructors and any self-references inside them.

For tests, the existing decode tests in F1FeedDecodeTest already pin down the behaviour that matters. They check that a player's speed, gear and lap fields come through buildSnapshot for the 2019, 2021 and 2022 stores, and that short byte arrays give zero values rather than throwing. Those tests should pass unchanged apart from the type names. If they do, the rename has kept the byte layouts and offsets intact.